The aye (verse) model exposes its fields through generic names like getLabel, getRank, getSize, getNumber, getOffset and getTotal. These hide what the values are: the Arabic text, verse number, sura, verse id, juz and page. Code in adapters and activities is hard to read and easy to misuse. The wanted outcome is accessors named for the Quran data they return, with no change in behaviour.

In the test-ayat adapter, onBindViewHolder sets the row text from getLabel. The info line is the unit name looked up from getSize plus getRank in parentheses. The answer status comes from getCodeValue with testId and getNumber, and the checkbox selection set is keyed on getNumber. Reading the other callers settles the meanings. In the daily exercise and review screens, getTotal builds the page image name and getOffset is shown next to "جزء". getRank == 1 marks the start of a sura, getSize != 9 decides whether the opening record 0 is added, and getText is the sura name shown as a header. So getNumber is the verse id, getSize the sura, getRank the verse number, getLabel the Arabic text, getOffset the juz and getTotal the page.

I am renaming the accessors on PagingInfo itself rather than adding wrappers, because wrappers would leave both sets of names in use. Every caller has to move in the same change: both adapters, DailyExcersizeActivity, ReviewActivity, and probably the database helper that fills these objects. The lookups stay keyed on the same values. Selection still stores the verse id, and selected.remove still boxes with Integer.valueOf so the list removes by value and not by index. A test should pin that, after the rename, the bound rows show the same text, status and checkbox state as before.